The text description of a hierarchy event labels "HIERARCHY" and "BOUNDS" incorrectly. Those labels come from testing bits in the change flags, so they can appear or be missing regardless of what kind of event it actually is. They should reflect the event's actual type, so the output can be trusted when debugging.

The string builder tests each constant against `flags` with a bitwise AND. That makes sense for SHOWING_CHANGED and PARENT_CHANGED, which are change bits. But HIERARCHY_CHANGED and HIERARCHY_BOUNDS_CHANGED are probably event type identifiers, not bit masks. ANDing an id value with the flags word gives a result unrelated to what happened, so an event can print "HIERARCHY" or "BOUNDS" because some unrelated bit overlaps, or miss the label when it should have it. The fix is to compare `evt.id` for equality with each of those two constants, and to keep the bit tests for the real flag constants.

I could remap these two onto flag bits instead, but that would change the meaning of `flags` for every consumer. Using the id matches how the type is already carried. A test should build one event of each of the two types, with flag combinations that overlap the id values, and check that exactly the right label appears and that the SHOWING and PARENT labels still follow the flags.